The four walls that SurroundingBox builds around the viewport (ground, top, left and right) each allocate a PolygonShape. That shape is never freed after the fixture is made. Those native resources leak every time the box is built. The shapes should be released once they are no longer needed, without changing how the walls behave.

SurroundingBox builds four static Box2D bodies: ground and top sized with camera.viewportWidth * 2 by 0.01f, and left and right sized 0.01f by camera.viewportHeight * 2. For each it creates a PolygonShape, calls setAsBox, passes it to createFixture with density 0.0f, and adds the body to boxBodyList. In libGDX a PolygonShape wraps a native object. createFixture copies the shape's geometry into the fixture, so the Java shape is only scratch data afterwards. Nothing ever calls dispose on it, so each construction leaks four native shapes.

My fix is to call dispose on each shape right after its createFixture call and before the body goes into the list. I could reuse one shape for all four walls, but each block stands alone inside its own branch, so disposing locally keeps the blocks independent. The shape must not be touched after dispose. Other files using the same pattern probably need the same treatment and are worth a look. A test should check that the fixtures still have the expected box extents and that the walls still stop bodies.